The project model round-trip test builds its own Simple XML Persister, with an annotation and cycle strategy, and writes a bare .xml file. That skips the code path the application really uses to save and open projects, so a break in real project save/load would not show up. The test should round-trip the model through the application's actual project save and open path.

Right now the test builds a Serializer from a Persister wrapping an AnnotationStrategy over a CycleStrategy with "id" and "ref" attributes, writes the ProjectModel to a temporary .xml file, and reads it back with serializer.read. That only proves the model survives that particular serializer setup. If the application's save and open routines wrap the model differently, configure serialization differently or use another file format, this test would still pass while real projects failed to load. I want to go through Project.saveProject with a new Project(pm) and read back with Project.openProject(file).getProjectModel(). The temp file then gets the .d2m2 suffix instead of .xml, and the simpleframework imports are no longer needed.

Project probably depends on GUI infrastructure (JavaFX or similar) being started, since it sits in the app package. So I add a static @BeforeClass method that calls GuiTestSupport.launch(), which should bring up whatever toolkit the project code expects. I'm assuming launch() is safe to call more than once across test classes; I still need to check that. Every existing assertion stays as it is: equality of the optimization criteria, plus the checks on each returned criterion and constraint. That way the test pins down that each part of the model survives the real save/open cycle, including shared references between constraints and criteria.